Two test classes each carry their own private pull-to-refresh gesture, and the two copies have drifted apart. The schedule test's version starts lower on the view, has no hold before lifting, and ends with a looper idle. The call history version drags a fixed distance. Pull-down tests should share one reliable gesture that triggers a refresh the same way in every test.

Right now SchedulePresenceJobsTest.pullDown starts at an eighth of the view's height. It drags half the height in ten moves and lifts at t+400, then idles the main looper. CallHistoryJobsTest.pullDown starts 20 px below the top and moves 60 px per step, then 600 px. It holds still until t+600, lifts at t+610, and never idles the looper. A fixed 600 px can overshoot or undershoot depending on the list's size, and the copies carry different timing. So I want one helper in AppJobs, which already has press and long-press helpers and a Robolectric shadowOf import. The helper takes the call history start of 20 px below the top and its still hold before the lift. It takes the schedule test's proportional drag of half the height and its looper idle, so the refresh listener has run when the caller asserts.

Both tests then call AppJobs.pullDown and drop their local copies and the unused MotionEvent, SystemClock and Looper imports. The schedule test asserts isRefreshing right after the pull. The call history test waits for three successive refreshes to finish and show the new row. Those two assertions are what the shared gesture has to satisfy.